The rank standard import validation has two local names that say the opposite of what they hold. The filter named isCurrentVersionFilter actually keeps records whose iscurrentversion is not "1". The variable named weight holds the sum of weights for one level or grade. Readers can misjudge which standards the existence check finds and what the 100 check compares. The names should match the behaviour, and the behaviour must stay exactly the same.

Today the import validator builds a QFilter on "iscurrentversion" with "!=" "1" and calls it isCurrentVersionFilter. It passes that filter, with the job filter, to queryRankStandards, and the job ids it finds go into existRankStdJobIdSet. The name suggests current-version records, but the condition selects the other ones. Someone changing this check could easily flip the logic by trusting the name. I'll rename it notCurrentVersionFilter, so the name says what the condition does. I'll leave the condition itself alone, since the existing-standard check depends on it and this is meant only as a readability fix.

Later, the loop over gradeLevel2WeightSumMap reads each entry's value into weight and checks it against 100 when turnOnWeight is on. The value is a summed weight per level or grade, and the Chinese comment beside it already says so. Calling it weightSum stops it from being mistaken for one item's weight. The comparison stays a boxed Integer compared with the literal 100, which unboxes, so renaming it changes nothing. The message text and the per-entry accumulation stay as they are. This goes with similar renames in the edit form, for example buildLatestJobLevelGradeRangeMaps and hasNonZeroWeight. Because nothing behaves differently, existing import validation tests should still pass as they are. A check that rows with non-100 sums still get one message per level or grade would be enough.